The tablet login screens come out wrong depending on the card-reader choice made at setup. With no reader chosen, the class login does not show the typed login that the settings select, so members cannot sign in by username and password. With a reader chosen, it should show the card prompt instead. Whichever reader option is picked, or if none is, saving the configuration should give a login screen that matches it.

Right now chooseCardReader first clears TipoRFID, useCard and onlyCard, then writes useCard and onlyCard together as "YES" for any real reader. If the dialog is never opened, which is the normal path for a tablet with no reader, neither flag is written. The login screens read onlyCard and cardAndLogin to pick their layout. As I read it, onlyCard means the typed login of the saved type and cardAndLogin means the card prompt. So a reader setup probably gets the typed layout, and a no-reader setup gets no usable layout at all.

Fixing this inside the dialog alone is not enough, because a no-reader install may never open the dialog. So I keep the dialog responsible only for useCard and TipoRFID. Then, when finalizeConfiguration saves, I remove both onlyCard and cardAndLogin and write exactly one of them: cardAndLogin if useCard is present, onlyCard otherwise. Because the layout flag is derived on every save, it also covers a reader chosen and then switched back to "Sem leitor de cartões". The dialog still removes onlyCard, which is harmless since the save rewrites it. The wider comment on chooseCardReader should say that finalizeConfiguration now sets the layout.

A test should cover both cases. Configure without opening the reader dialog, pick application credentials in the settings, and check that the class login shows the username field and that a member can log in through to choosing classes. Then configure with "Leitor de cartões (sem conversão)" and check that the RFID field is shown and the username field is not.